The product listing codec and its sibling adapters wrap each nested object adapter in a local class named `SignalCollector3`. That class duplicates what the Apollo runtime already provides. Its method names also drift from file to file (`read`, `readJson`, `fromJson`), so the adapters do not line up with the library's `Adapter` contract. The wanted outcome is that every nested object, list and nullable field goes through the Apollo library's own object adapter and `Adapter` API. The JSON read and written must stay exactly as it is today.

Today `ProductListingCodec` builds a `SignalCollector3` around each inner adapter and always passes `true` as the second argument. That covers `TypenameAdapter5`, `ActiveFilterAdapter`, `SeoNavigationAdapter`, `SummaryAdapter` and the others. For nullable objects such as abTesting, seoCategoryNavigation and sponsoredProducts, the reader checks for a JSON null token first. On null it calls `nextNull` and keeps null; otherwise it hands the value to the wrapper. For the other list fields it calls `beginArray` with no null branch. For required objects such as `currentTopLevelCategory`, summary and tracking it calls the wrapper's `fromJson` directly. The writer mirrors this: it emits `nullValue` for null nullable fields and otherwise calls `toJson` on the wrapper.

The trouble is that the wrapper is our own type rather than the library's. Sibling files show the inconsistency clearly. `CategoryAdapter` implements `Adapter2` with `read`, `write` and `reader.select`. `SectionJsonAdapter` calls `readJson`. Apollo's `ObjectAdapter` already takes an inner adapter plus a boolean; that boolean is probably its buffered flag. It exposes `fromJson` and `toJson`, which this codec already calls, so in this file the substitution is a type swap at each construction site, plus the import.

I could keep `SignalCollector3` and turn it into a thin subclass or alias of `ObjectAdapter`. That would leave a second name for the same thing and keep the drift alive, so I'd rather use the library type directly everywhere. I keep the local variable names such as `signalCollector3` as they are, to keep the edit small. The existing comments about null handling describe control flow that does not change, so they stay accurate.

One spot needs more than a rename. `seoUrlFilterPreset` is assigned from `listTypeAdapter.fromJson`, and once `ListTypeAdapter` wraps an `ObjectAdapter`, the library call returns a plain `Object` here. It needs an explicit `(List)` cast to assign into the List-typed field. I'll check whether any other list assignments in this file go through an adapter call instead of building an `ArrayList` by hand. The hand-built ones are untouched. The constant `true` passed into every `ObjectAdapter` must stay as it was, so buffering behaviour does not shift.

This file cannot change on its own. `CategoryAdapter` moves from `Adapter2` to the library `Adapter`, with `fromJson`/`toJson` and `selectName`. `SectionJsonAdapter` drops `Adapter2`, calls `fromJson`, and uses `ErrorHelper.missingField` in place of `missingProperty`. `ProductFields` and the abTesting adapter get the same wrapper swap. I still need to search the rest of the project for remaining uses of `SignalCollector3` and `Adapter2`. Once nothing references them, they can probably be deleted, but I'll confirm that before removing anything.

Tests should pin down that behaviour is unchanged. One case is a round trip of a full product listing through read and write. Another is explicit JSON null for abTesting, seoCategoryNavigation, seoUrlFilterPreset and sponsoredProducts, which must read back as null and be written as null. seoUrlFilterPreset also needs cases for an empty list and a non-empty list. Finally, a required field such as currentTopLevelCategory or summary that is absent should still fail the missing-field check instead of producing a partial object.